The passport screen's gallery picker stays registered with the activity after the fragment that opened it is destroyed. The activity then keeps a callback pointing at a dead fragment, which leaks it and can crash or misroute the picked photo. The registration should end with the fragment.

Today `gallery` in BaseFragment is a lazy property that registers a GetContent contract under the key "passportGallery" directly on `requireActivity().activityResultRegistry`. Nothing ever unregisters it. The activity's registry therefore holds the callback for as long as the activity lives. That callback captures the fragment through `requireContext()` and `model`, so a destroyed fragment stays reachable and could still be called. I can't switch to the fragment's own `registerForActivityResult`, because that must run before the fragment is created, and this registration happens lazily on first use. So I keep the activity registry and tie the launcher's lifetime to the fragment's `lifecycle`: an observer calls `unregister()` on ON_DESTROY. I use the fragment lifecycle, not the view lifecycle, because the launcher belongs to the fragment itself.

The camera-permission launcher in StartIdentificationObserver gets the same cleanup, and it also unregisters once its result arrives. A test should pin down that destroying the fragment removes the "passportGallery" callback, and that a newly created fragment can register and receive a picked image.